Activities subclassing BaseActivity use inconsistent names for the same lifecycle hooks and shared helpers: initListener, setListeners, loadData, onLoadData, initView. The goal is one consistent set of hook names across all activities, so subclasses read alike and keep compiling against the base class.

ExpandActivity overrides initViews, initListener and loadData from BaseActivity. It also has a private initData() that fills groupNames with "A" and so on, and initViews calls it. Other activities use setListeners/onLoadData or initView. The base class is settling on initViews, bindListeners and initData. Once that happens, ExpandActivity's private initData would clash with the inherited protected initData(): a private method cannot have the same signature as a protected method it would override. So I rename the private helper to loadGroups, update its call in initViews, and rename the overrides to bindListeners and initData, which both stay empty.

The other activities get the same treatment. Helpers such as playTransitionAnimation, playEnterAnim and finishAnimation become enterAnimation. Title-bar fields such as titleView, rightButton and titleRight become titleText and titleCheckButton. BaseActivity itself still needs a look. Compilation is the main check. A quick run should confirm the groups still populate before the adapter is set.